The activity-scoped Hilt component class names its supertypes and factory return type with short, opaque names such as pd.a_2, sd.a_2, sd.g_2, sd.b_2 and ud.a_2. The other components have the same problem. Nobody can tell which Hilt contracts the activity component fulfils, which makes the DI graph hard to read and maintain. These should be expressed with the real Hilt and Dagger types.

NornevikApplication_HiltComponents$ActivityC currently implements j_2, l, pd.a_2, sd.a_2 and sd.g_2, plus the fragment and view builder entry points and ud.a_2. Its getHiltInternalFactoryFactory returns sd.b_2. Judging from how ActivityCImpl builds that value from view model keys and a factory, sd.b_2 is probably DefaultViewModelFactories.InternalFactoryFactory. By the same logic, ud.a_2 is probably GeneratedComponent, since it appears on every component, and pd.a_2 is probably ActivityComponent, since the retained component uses pd.b_2 where ActivityRetainedComponent belongs. I read sd.a_2 as DefaultViewModelFactories.ActivityEntryPoint and sd.g_2 as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I still need to confirm each of these against its members before swapping, because a wrong match would break override resolution.

j_2 and l stay as they are, because their meaning is unclear and renaming them is outside this task. The abstract override's return type has to be the same as or a supertype of what ActivityCImpl and FragmentCImpl declare. That means the FragmentC, ActivityRetainedC and SingletonC interface lists change in the same step, along with the impl classes. A compile of the component graph is the main check. A test should also resolve the Hilt view model factory for MainActivity and confirm that the four view model keys still reach it.